When the SchoolParent table is empty or missing, this fragment's startup read fails and leaves the cursor and database handle open. Many screens do the same. Those resources should always be released, even on that failure path, so handles stop leaking as users move around the app.

Right now the fragment opens the database with openOrCreateDatabase and queries school_id and student_id from SchoolParent. It reads only the first row and closes the cursor and db at the end of the try block. If the table is empty, getString throws, and on a fresh database the rawQuery itself can fail. Either way the catch only prints the stack trace, so any cursor or database that was opened is never closed. The cursor is also a local inside the try, so the catch can't reach it.

I'll declare the cursor as null before the try, assign it inside, and in the catch close whichever of c and db is non-null. The null checks cover a failure in openOrCreateDatabase or rawQuery before c is assigned. db is probably a field, so it could still hold a handle from an earlier call, and that needs a look. A finally block would be tidier, but it would double-close on the success path unless I also move the existing closes. For that reason I'm matching the catch-side pattern I'm applying to the other screens. A test should run with an empty table and confirm that both handles end up closed and that sid and stu_id stay null.